When a row in the purchase-checking list is recycled for a different item, editing its quantity reports the change more than once. It is reported under the row's current index and also under every index the row showed before. The checking handler then changes quantities on items the user never touched. Editing a rebound row should report one change, for its current item only.

Right now the checking bind method adds a new TextWatcher to quantityET every time it runs and never removes any of them. A recycled row therefore builds up one watcher per earlier bind. Each watcher captured the index it was created with, so typing into the field calls changeQuantity for every old index as well as the current one. There is a second problem in the same place: setText on the quantity runs before this bind's watcher exists, but the leftover watchers from earlier binds still fire on it. Rebinding alone can push the new item's quantity onto old indexes.

I'll keep the current watcher in the EditText's tag. In each bind, before setText, I'll remove whatever watcher the tag holds, then attach the new watcher and store it in the tag. I remove it before setText, not after, so that filling in the quantity reports nothing. On a fresh view the tag is null, so the null check covers it. I should make sure nothing else uses this view's tag, which probably holds. The test should bind one inflated row twice, clear the recorded changes, set "5", and expect exactly one call for index 1.